RemoveCacheEntryAction is typed against a generic StateHolder and reads its `registry` field. It should instead hold the saved-state registry that actually owns the restarter and its token cache. That makes the action's dependency explicit and keeps it aligned with how callers now pass that owner.

Today the action stores a StateHolder as `owner`. When `remove` is true, it reaches through `owner.registry` to get a SavedStateRestarter2, then synchronizes on that restarter's `tokenCache` to remove the entry for `key`. The only thing the action needs from its owner is that restarter. Typing the owner as SavedStateRegistry and reading its `restarter` field states that dependency directly. I am changing the field type, the constructor parameter and the local variable in `invoke` to match. I am not adding an adapter that keeps accepting StateHolder, because that would leave two paths to the same restarter.

The locking does not change. Removal still happens inside `synchronized (registry.tokenCache)`, so it cannot interleave with other code that locks that cache. The `remove == false` path still does nothing. Every place that constructs RemoveCacheEntryAction now has to pass a SavedStateRegistry. Related classes such as PersistentStateFactory are being retyped too, and each call site still needs a look. A test should check that invoking with `remove` true removes `key` from the restarter's cache and leaves the cache untouched when false.